The UI-update block in PartnershipStatsTask that fills in the partnership statistics screen uses names that don't match Java conventions or the rest of the method. The local holding the activity is snake_case, and the games-played, games-won, deals-played and game-average-score views are held in locals named after their full resource ids. Next to the camelCase names used for the hand and bid entries, this makes the block harder to read and review. Please rename these locals consistently in camelCase, with no change in behaviour or in what gets displayed.

In the display branch of PartnershipStatsTask's run method, the code first calls activity.removePending(activity.startTime). It then takes stats.activity into a local called stats_activity and uses it to look up a series of TextViews and fill them. The hand-average and bid entries already sit in camelCase locals such as handAverageScoreNorthSouthEntry and madeBidsEastWestEntry. After the rules switch, though, five views are held in locals that copy their resource ids exactly, for example statistics_prompt_games_played_north_south and statistics_prompt_game_average_score_east_west_entry. Two naming styles in one block, plus a snake_case activity variable, is the whole problem. Nothing here computes or displays anything wrongly.

This is a pure rename. The activity local becomes statsActivity, and every findViewById and formatValueWithPercent call that goes through it switches to the new name. The five trailing views get short names in the same style as the earlier entries: gamesPlayedEntry, gamesWonNorthSouthEntry, dealsPlayedEntry, gameAverageScoreNorthSouthEntry and gameAverageScoreEastWestEntry. Two ids, the games-played and deals-played ones, carry a north_south suffix. These counts are not per-side, since they are set from stats.gamesPlayed and stats.dealsPlayed, so I leave the suffix out of those local names. The R.id references themselves stay untouched because they belong to the layout, and renaming them would reach beyond this file.

I could have shortened the activity local to something like a or dropped it and called stats.activity every time. Either works, but statsActivity keeps the existing comment meaningful. That comment separates the activity held by stats from this.activity, which is used only for removePending, and calling it statsActivity keeps the two easy to tell apart. Deriving local names mechanically from the ids would keep the current inconsistency, so the short Entry-suffixed form that the rest of the method uses is the better fit.

There are a few things to be careful about. I must not rename this.activity or the field that stats.activity refers to. Each findViewById must keep the same id and each setText the same argument, including which count is paired with which denominator. For example, made and failed bids are divided by the side's own bid count, while total bids are divided by dealsPlayed. The rules-dependent switch in between is left alone except where it might touch the activity local, and I'll check it for any remaining stats_activity uses so nothing is missed. If any reference is missed the code won't compile, so the compiler catches mistakes in the rename.

No other file needs to change, since all of these names are local to the method. A quick search for stats_activity and statistics_prompt_ used as identifiers, not inside R.id expressions, should come back empty afterwards within this method.

For testing, behaviour should be exactly what it was. If there is an instrumented or Robolectric test for the statistics screen, it should show that each TextView still gets the same formatted value after the task runs. In particular the percentage fields should use the right denominators, and gamesPlayed and dealsPlayed should show as plain integers. Beyond that, a successful build and one manual look at the screen with a known data set are enough to confirm nothing moved.